Every listener and callback that touches a screen's views first casts `getBinding()` to that screen's concrete binding class and imports it. This is noisy and fragile, and a wrong cast fails only at runtime. We want callers to use the binding directly, with its type checked at compile time.

In AddressPickedListener, once the region is picked, the code casts `activity.getBinding()` to `ActivitySetAddressBinding` before it sets `tvArea` to province, city and area. It needs the cast only because `getBinding()` returns a less specific type than the screen's real binding. The fix belongs in the base class: `BaseActivity` is already parameterised by the binding type (`BaseActivity<ActivityRectifyPas...`), so `getBinding()` should return that type parameter. Patching each call site with helper accessors would keep the duplication.

With that in place, this file drops the cast and its now-unused import. The displayed text and the earlier clearing of `area`/`areaId` stay the same. The same cleanup is needed wherever the cast appears: the other set-address listeners, the SN input callbacks, the geocode listener, the survey fragment callback and `BusinessRectifyPassActivity`. That probably means the fragment base also needs its `getBinding()` typed generically, which still needs a look. A compile check is the real test, plus a quick check that `tvArea` still shows the joined region text.